The cloud-save and achievements flow test still connects the play-services client with no context and no account chosen. Sign-in should now work as on a real device: nobody is signed in at first, the player accepts an account in the picker, and that sign-in lasts until sign-out. The test must still cover saving and achievements in that setup.

Today `connect()` in `SnapshotFlowTest` builds the client through `new com.google.android.gms.common.api.f(null).a()` and calls `a()` right away. That works only while connecting needs neither a context nor a chosen account. The sign-in is now meant to fail with a resolution until an account is picked through `chooseAccount()`, and the game tests expect a sign-in to survive a restart. So the client probably keeps the chosen account somewhere tied to the context, which a null context cannot give it.

I can make the client tolerate a null context, or give the test a real one. I prefer a real context: it keeps the test on the same path the game takes. So I run the class under `RobolectricTestRunner`, pass `RuntimeEnvironment.getApplication()`, and call `chooseAccount()` before `a()`. That mirrors what `GameStart.account()` does in the game tests. The snapshot and achievement assertions themselves need no change, but they should still pass with a client that is really signed in.